Two problems in WechatUtil. First, creating a second WechatUtil replaces the shared broadcast receiver, so the first instance can no longer unregister its receiver, and that receiver leaks. Second, sharing a web page with no image data throws instead of working. Each instance should clean up its own receiver, and a page share without an image should still go through, just with no thumbnail.

Right now `wxreceiver` is a static field, while `api` belongs to each instance. When a second instance registers, it overwrites the one static reference. After that, the first instance's unRegisterReceiver has no handle to the receiver it actually registered. The simplest fix is to make `wxreceiver` an instance field, matching `api`. Then each object registers and unregisters its own receiver. I still need to check the registration and unRegisterReceiver code to make sure nothing else reads the field statically. `ctx` stays static. That is a separate question I am leaving alone.

In the web-page share method, `BitmapFactory.decodeByteArray` is called on `imgDatas` without checking it. A null array therefore throws a NullPointerException on `imgDatas.length`. The code after it already handles `bmp == null` by skipping the thumbnail. So I guard the null case and pass a null bitmap through that existing path, rather than bailing out early the way shareImage does. A test should cover two cases: a null image share still sends a message with no thumbnail, and two instances can each unregister cleanly.